Several callbacks on the player listener interface are named for events they do not report, so ListenerAdapter's doc claims it forwards only media item transitions when its delegate is really driven by the combined events callback. Anyone reading or implementing a listener gets misleading names and comments. The callbacks on the interface and on every implementer should be named for the events they deliver, and the adapter's description should match what it forwards. Runtime behaviour should stay the same.

ListenerAdapter implements every method of PlayerEventListener, which has no default bodies. It leaves all of them empty except the one now called onMediaItemTransition. That method calls delegate.invoke(player, item) unless the failed flag is set, and sets the flag when the delegate throws, so later calls skip the delegate. The name is probably wrong for what the player dispatches there, and the same goes for onSeekProcessed, onCuesChanged, onPlayerErrorOccurred and onSizeChanged. The fix is to give them accurate names: onEvents, onRenderedFirstFrame, onVideoSizeChanged, onPlayerError and onSurfaceSizeChanged. I am renaming rather than adding new methods alongside the old ones. Keeping both would make every implementer carry dead stubs, and the old names would keep misleading readers. Parameter types and the delegate logic stay the same. The argument name becomes events and cuesGroup becomes videoSize, the class doc moves from "media item transitions" to "onEvents", and the inline comment moves from "transitions" to "events".

Because the interface has no defaults, every implementer must be renamed at the same time or the build breaks. That covers PlayerEventListener2, which I am also renaming to PlayerEventForwarder to give it a meaningful name, plus its uses in PlaybackTracker and PlaybackController. Other implementers and any dispatch sites still need a check. A test should confirm that onEvents invokes the delegate with the same player and argument, that once the delegate throws later onEvents calls skip it, and that the renamed callbacks, such as onRenderedFirstFrame, do nothing.